The dose sheet for a medicine sometimes fails when the user saves a dose and then presses home before the server answers. By the time the response arrives, the host activity has saved its state. The sheet's success handling then tries to close the sheet, and that should not throw or leave the sheet hanging. After a confirmed dose lands while the app is in the background, the sheet should simply close. The new dose should still be stored, for example 0.25 for medicine 202, and the success callback should still run. Losing a saved dose or crashing on return is what users notice.

In AddMedicationDialogFragment, both success paths for a dose update call plain dismiss(). One is the branch that notifies onUpdateMedicationSuccess. The other posts the EventBus event and closes the loading dialog first. dismiss() commits a fragment transaction the normal way. If the user has backgrounded the app and the host activity has been stopped with its state saved, that commit is illegal and probably throws an IllegalStateException. It can also run after the sheet has already gone away. So the fix is to dismiss with dismissAllowingStateLoss() and guard it with isAdded(). Losing the "sheet was dismissed" transaction from saved state is harmless, because the sheet has nothing worth restoring once the dose is saved. Deferring the dismiss until the host resumes would need extra lifecycle plumbing. It would also leave a stale sheet showing on return. The onMedicationSuccess call and the EventBus post keep running either way, so the caller still learns about the new dose.

In the test class, the existing doseSheet() helper builds and sets up its own Host. That means a test can't get hold of the controller to drive the lifecycle. I'll split it: the no-argument doseSheet() keeps its behaviour by building a host and delegating, and a new overload takes an ActivityController<Host> and shows the sheet on host.get(). That needs the ActivityController import.

The new test opens the sheet and opens the metering picker. It confirms with "确定", taps tv_confirm, and calls pause().stop() on the controller before the response is processed. Then it waits until the sheet is no longer added. It also checks that the stored regimen for medicineId 202 has usageDose "0.25". That pins down two things: the sheet closes without crashing on state loss, and the dose write actually reaches the store.